The notice list test checks that a notice gets marked read and that a long press deletes one. It never checks that the screen's own back button is shown and closes the screen. Add that check so a broken or hidden back button gets caught.

MsgNoticeListActivityTest drives the notice list through a stubbed backend. It confirms that a delete sends notice_id 302, and that after the delete the list holds one row titled "Fund opens". Nothing covers the title bar's back control, iv_title_left_1. That control could be hidden or lose its click handling and the test would still pass. I am adding the same back-button check to other screen tests, such as the equity product record screen, so this one should follow the same pattern.

I will add it at the end of the existing delete test, not as a new test, because the activity is already built and settled there. I will find the view, assert it is usable with AppFlow.assertUsable, tap it, and assert activity.isFinishing(). That needs an import of AppFlow. assertTrue is probably already imported here, but I still need to check. The test should pin down two things: the button is visible and enabled, and tapping it finishes the activity rather than only doing nothing.